The horizontal movie list loads each poster through Glide, but the calls use short, unclear names (d_2, j, i and single-letter methods) that do not match Glide's public API. This makes the code hard to read, and it probably won't build against the standard library. Poster loading should use Glide's documented API and behave exactly as it does today: same URL, same placeholder and error image, and the same center-crop with 5-unit rounded corners.

Today the adapter builds the poster request as d_2.c(mContext), then .b(url), .a(placeholder), .c(placeholder), .a(new i[]{bitmap.j, rounded corners}), and finally .a(imageView), with three casts to j in between. Going by the argument types and call order, these map to Glide.with, load, placeholder, error, transform and into. The type j maps to RequestBuilder, i to Transformation, and bitmap.j to CenterCrop. The URL is HOST_API + "image" + the poster path, or just the "image" suffix when details is null, and the title falls back to an empty string. Both of those stay as they are.

I am doing a name-for-name rewrite instead of restructuring the chain. That keeps the behaviour easy to check: the same ic_wd_movie_placeholder is used for both placeholder and error, and the transformation order stays CenterCrop first, then GlideRoundedCornersTransform(5f, ALL). The raw RequestBuilder casts are redundant with the real API, but they do no harm, and keeping them makes the mapping easy to check line by line. Dropping them can be a separate cleanup. The imports need to change to Glide, RequestBuilder and Transformation. The click listener stays untouched.

The same rename has to be made wherever these names appear. That includes the filter and actor adapters, the current-play fragment, the family-invite head image, and the album adapter, where the RequestOptions chain also needs real names. ButterKnife.a calls become bind. A test should bind a movie with null details and check two things: the title is empty, and the requested URL ends in "image". It should also confirm that the request uses CenterCrop followed by the rounded-corner transform.